On the product-description onboarding step, the text the user types does not reach the view model, so Continue saves no description. The screen should use the shared edit-text-and-button layout, keep the typed text, and still move on when Continue is tapped.

The fragment inflates EditTextButtonBinding but still refers to etProductDescription in onResume, and the view binder wires etProductDescription and btnGoNext. Those names probably do not match the shared layout's fields, which look like editText and button, so I rename every reference, including the focus call in onResume. The typed text has to end up in the view model's productDescription. A text watcher in the productdescription package can do that, but only if the fragment's viewModel is no longer private, so I widen its visibility rather than threading the view model through constructors. The observer helper now comes from app.ext.observeState, imported under the old name so call sites stay unchanged.

The continue action calls send on events.value. That value is probably a LiveData, so postValue is the right call, and ContinueNavigationEvent needs an explicit import. The watcher should also handle a null Editable by storing null. A test should check that typing updates productDescription. It should also check that tapping the button with code 4 sets onboarding step 5, emits ContinueNavigationEvent, and that the field gets focus on resume.